When a vehicle is added, the feature the user picks is collected but never sent with the request, so the saved vehicle has no features. The selected feature should reach the backend. If no feature was chosen, the request should carry an empty list rather than a list holding null.

In the submit method of AddVehicleActivity, a features list is built by always adding selectedFeature. That field stays null until handleFeature has run, so the list can hold one null entry. The builder chain that assembles the vehicle request never calls a features setter, though. The list is built and then dropped, which is why the chosen feature is lost.

I'll guard the add so a null selectedFeature leaves the list empty, and pass the list into the builder next to country. I'm typing the list as List of the fully qualified com.fenlero.lms.domain.model.lookup.Feature. The builder probably expects that domain type, and the plain Feature import in this file may resolve to a different class; I still need to check the builder's signature. Tests should check two things: with a selected feature, the request holds exactly that feature; with none selected, it holds an empty list.